The tariff updater contract has been reworked. It no longer reports whether a failure was a market issue or hands back a showcase on error, and its updated result can now be null. The sale flow has to follow the new contract. Whenever a tariff update fails, the client should still receive the already-loaded showcase rather than an ERROR with nothing in it, since such failures now only come from the market side. The market-unavailable path should record the connection issue through the tracker's current API.

Today the flow asks the updater to update and passes it a callback that takes a marketIssue flag and a showcase. If the flag is set, it calls onShowcaseWithoutTariffsUpdate with that showcase. Otherwise it calls onShowcaseLoadError, which the existing comment says publishes ERROR with no showcase and no report. The updater now fails only for market-side reasons, so the non-market branch has no case left. The error callback also takes no arguments, so the showcase can no longer come from it. In onShowcaseWithoutNativeMarket the tracker call markMarketUnavailable is also out of date. The tracker's method for this case is probably now onMarketConnectionIssue, matching the sibling flow.

I'll call the renamed update entry point and make the error handler take no arguments. It logs, then falls back to onShowcaseWithoutTariffsUpdate using the showcase from the enclosing scope, the one just handed to the updater factory. The sibling flow uses its stored currentShowcase for this. Here the local showcase is the natural fit, because the callback is an anonymous object inside that method. Keeping onShowcaseLoadError as a possible branch would be dead logic, and it would suggest a failure mode the updater no longer has.

The success callback now receives ShowCase?. The existing body replaces the stored showcase with whatever arrives, so I need to check how a null is treated there and downstream before relying on it. A test should fail the updater and then assert that the posted state is ERROR and still carries the original showcase. Another test should check that the market-unavailable path calls the tracker's connection-issue method.